The all-orders list adapter picks its item layouts, date backgrounds, business icons and label strings by raw integer resource IDs. Nobody can tell from the code which layout or drawable is meant. Any change that renumbers resources could quietly show the wrong icon or inflate the wrong row, and the build would not complain. I want every layout, drawable and string the adapter uses to be named resource references. Rows, icons, labels and backgrounds must stay exactly as they render today, in both the coloured and grey states and for the footer row.

Today AllOrdersAdapter passes bare numbers everywhere it touches a resource. The date background ll_date gets one number in the cancelled/grey branch and another in the active branch. onCreateViewHolder inflates one number for FOOT_VIEW and another for normal rows. changeIconID and changeGrayIconID start from a default taxi icon number and overwrite it per business type. Along the way they call mContext.getString with numbers for the cjpc and cjyc labels. The logic is fine. The problem is that those integers are only correct for one particular build of the resource table. Once they drift, the drawable, layout or string they point at changes or disappears, and the compiler cannot catch it.

The fix is to replace each literal with the R reference it currently resolves to. I need the real names, so I check each number against the generated R class rather than guessing from context. That gives circle_bg_paleblue_12 for the grey date background and bg_blue_circle_12 for the active one. The footer and normal row layouts are item_all_orders and item_all_orders_2. The icons come in blue and gray pairs: icon_taxi, wyc_cjpc, cjyc, zxbs, train, the plane icons and bus. The two label strings are all_orders_adapter_text_view_2 for cjpc and all_orders_adapter_text_view for cjyc. Some names are unclear, such as which row layout carries the footer. I keep whatever the numbers map to and do not rename anything, because renaming would spread into XML and other classes.

I could instead wrap the numbers in named constants inside the adapter. That would only hide the same fragile values behind a label. R references are regenerated with the resources and checked at compile time, so they remove the risk itself. I keep this pass to layouts, drawables and strings. The colour literal passed to ContextCompat.getColor for tv_price stays as it is. So do the fixed text colours 0xff333333 and 0xFF999999, which are ARGB values, not resource IDs.

The branch structure must not move. Both states still set ll_date so a recycled holder never keeps the other state's background. changeIconID uses isCJPC while changeGrayIconID tests the three cjpc strings inline. The train branch still keys the grab-ticket label on orderNo.startsWith("67"). The czc branch still only sets text and keeps the default taxi icon. Any unmatched business still falls to the bus icon with the 汽车票 label. The pairing of each blue icon with its gray twin has to stay per business, or the two states would disagree.

Sibling classes carry the same kind of literals and need the same treatment. EticketListAdapter reuses zxbs_blue, bus_blue and bus_gray, which must resolve to the same drawables used here. The same goes for TypeFilterAdapter, AllOrdersFragment and MixCalendarActivity. Several of those also keep numeric colour and style IDs, such as the sort dialog theme, which I leave alone as well.

A test should bind a row for each business value in both states. It should assert the icon resource and label text: cjpc variants, cjyc, each bus-family code, train with and without the "67" prefix, czc, plane and an unknown code. It should check ll_date gets the paleblue background when cancelled and the blue one otherwise. It should also check that the footer and normal view types inflate different layouts.